The age label and the "liked" burst are inconsistent across the app. Different lists and detail screens fill the s_after age label through different AgeUtils helpers (getAge, getAgeText, calculateAge, getGeneration), so the same user can show a different label on different screens. The like effect is also built on more than one component with different calls. In the dynamic list it uses its own popup. We want every screen to show the same age-group label and to play the same like animation as the comment and detail screens.

The dynamic list adapter currently fills the gender/age view by formatting AgeUtils.getAge(item.getUser_birthday()) into the s_after string. The s_after template reads like a generation label, so a group value fits it better than an exact age. When the item becomes liked (is_like==1), the adapter builds a LikeEffectPopup, calls setImageRes with R.mipmap.dynamic_liked, and shows it over tvLike with a zero dp offset. Other screens use other age helpers and other like-animation calls (setIcon, setIconRes, show versus play), and the child comment adapter imports the animation from a different package. The drift comes from each screen picking its own helper.

I'll route every caller through one AgeUtils.getAgeGroup and one LikeAnimationView in common_ui's anim package, using the standard setImageResource plus play(anchor, offsetY). I'm choosing that over keeping LikeEffectPopup for this list, because one shared view means one look and one place to tune it. Being an AppCompatImageView, it inherits setImageResource instead of needing a custom setter. Its play draws above the anchor's window, so the burst can leave the row. It does nothing if the anchor is detached or the view already has a parent, which covers a recycled or scrolled-away row.

Alongside this, the other adapters, the detail activity and the person fragment switch to the same calls. Whether LikeEffectPopup or the older age helpers still have callers needs a look before anything is deleted. How getAgeGroup handles an empty or malformed birthday also needs checking, since PersonIndexFragment guards against an empty birthday and the adapters don't. Tests should pin the group label for known birthdays and that only a like, never an unlike, starts the animation.